When the device's location is unknown, the search results' shop list shows a distance like "<null", or it misbehaves, because the shop has no distance. If no position is known, the shop row should show no distance at all. The shop's name and its discount line should still appear.

In SearchActivity's shop adapter, the distance label is always filled with String.format("<%s", getMemberDetail().getDistance()). When no position is known, the server probably returns no distance, so the format gives "<null". That looks broken to the user. The smallest fix is to check getDistance() for null and set an empty string. I do this rather than hiding the view, because the rest of the row's layout then stays as it is. An empty string is enough here. It is less clear whether a blank string from the server also needs care, and I leave that alone for now.

In SearchShopsTest, the keyword search for "火锅" already checks the shop list. I will gather the texts from recyclerView_buy and assert that they contain both "星光火锅" and "66卡买单8.8折". I will also assert that no text equals "<". The "<" check only pins the case where the distance is an empty string, not "<null", so it is weaker than it looks. Separately, paying at a shop with no known position still needs its own coverage, and ShopPageTest should pin that the getMiniPay call still reaches the server.